Several click and lifecycle handlers read the shared `languageCode` value from the navigation utilities into a local variable and then never use it. This happens in the main-list click, the last onboarding page, the parking reminder search and the route finder start. The same dead reads appear in the base activity's banner and speech fallbacks and on the language screen. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. Please clean them up without changing what any handler logs or does.

Today `DispatchClickListener` runs `val selectedWorker = languageCode` in four branches. These are the main-list item click before `logAnalyticsEvent(item.event)`, the onboarding button when `binding.pager.currentItem == 2`, case 9 for `ParkingReminderActivity` and case 10 for `RouteFinderActivity`. In every branch the local is dead. The next statements log an analytics event and continue with the activity's own data. The odd name `selectedWorker` is unclear and carries no meaning. Once those reads go, the `app.navigation.languageCode` import has nothing left to serve, so it goes as well.

I'm removing the statements outright rather than renaming them or suppressing the warning. Nothing downstream consumes the value, so keeping it would only preserve a misleading hint. The one thing to confirm is whether reading `languageCode` has a side effect, such as lazy initialization that other code relies on. It is typed as an `AreaHistoryModel` on the Java side, which is itself unexpected. If its getter does work, deleting the reads could shift when that work happens, so I want to check the declaration before trusting the removal.

The same pattern exists in `BaseActivity`, in both banner fallbacks and the speech-unavailable toast, and in `AppLanguageActivity`, in both screen-appear branches and before `submitList`. Those go together, along with the `AreaHistoryModel` imports that would become unused. Other files probably repeat it and need a search too. A test should check that each affected click still fires the same analytics event name and then does the same navigation. For example, "on_boarding_screen_appear_done" should still be followed by `leaveScreen()`, "parking_remainder_search" should still lead to the blank-address check, and "route_finder_start_route" should still fire.